Several adapters' search filters write the adapter's shared filtered list directly from performFiltering, which runs off the UI thread. The list the RecyclerView is reading can then change underneath it. Only the UI-thread publish step should change the displayed list. This should hold in every adapter that filters this way.

Right now performFiltering in MaterialItemAdapter assigns mFilterList in both branches. For an empty constraint it sets it to mSourceList, and otherwise to a freshly built filteredList. It then hands that same field to FilterResults.values. The existing comment already says performFiltering runs on a worker thread and that publishResults assigns again on the UI thread. So the worker-side write is redundant, and it is also a data race: the adapter can read mFilterList for getItemCount or binding while the worker swaps it, before notify is called. The fix is to build the result in a local resultList and return only that, leaving the field write to publishResults.

I keep the matching logic as it is: case-sensitive contains, the checkStr skip, and full-list restore on an empty string. UserRecordersAdapter, SelectLocalAudiosOrUserWorksAdapter, SelectRecordersAdapter, UserMusicsAdapter and UserWorksAdapter follow the same pattern and get the same change. I still need to look at each publishResults to confirm it assigns results.values before notifying. A test should check that mFilterList stays unchanged after performFiltering and only changes after publishResults.